The client class that connects to the server and invokes services is still indented with tab characters. Other source files in the same area are being moved off tabs to space indentation, so this file now looks different from its neighbours, renders unevenly across editors and review tools, and produces noisy diffs whenever someone's editor re-indents it. I want this file indented with spaces, four per level, with no tabs left. Nothing about connecting, authenticating, invoking services or disconnecting should behave differently. This is a formatting-only cleanup.

Context keeps a url and a Basic auth header built in connect. invoke throws a ServiceException saying "Not connected" when url is null. Otherwise it opens an HttpURLConnection to the url plus the service's full name, writes the input Values with an ObjectOutputStream, and on a non-OK response throws a ServiceException carrying the error stream text. On success it reads a Values back, and any other exception is wrapped as a ServiceException. disconnect clears url. All of that is fine. The only problem is that every indented line begins with tabs, while the surrounding code is moving to spaces.

ContextWrapper, which holds a Context and turns its ServiceException into an NSRuntimeException, is being switched to four-space indentation in the same pass. I am matching that width here so the two closely related classes read alike. Some other classes, such as NSNode, NSName and NSService, are landing on three spaces. Settling on a single width across the project is a separate question that still needs a look, and I am not trying to resolve it in this file.

The approach is a mechanical replacement. Each leading tab becomes four spaces, and nothing else changes: no statements reordered, no imports touched, no wording changed in the Javadoc or the exception messages. The class comment above the fields already has no tabs and stays as it is. I want to confirm that no tab is left anywhere, including stray ones after code, and that the line endings do not change. Other files in the project are being reindented too, and whoever reviews them will want the same whitespace-only guarantee.

Since behaviour should not move at all, the existing tests for invoke, error responses and the not-connected case ought to pass untouched. Their passing is the real check. A whitespace-ignoring comparison of the file before and after should come out empty. If the build has a style check, it is probably worth teaching it to reject tabs, so that the file does not drift back.